The lead source view misbehaves in three ways. On devices with some default locales (Turkish, for example), source names map to the wrong icon file. When a view is reused for a source that has no value, it keeps showing the previous lead's sub text. When the source is unknown, the sub text's visibility doesn't follow the request and the icon's does instead. All three should render correctly.

The icon URL is built by lowercasing the source with the no-argument toLowerCase(), which depends on the device locale. Under Turkish rules, "I" becomes a dotless ı, so a source such as "Ads" still works but anything containing a capital I produces a file name that doesn't exist on the server. The icon fails and the globe placeholder shows. Passing Locale.ROOT makes the mapping stable. That means adding the java.util.Locale import.

In the text-setting branch, sourceSubText is only written when the value is non-empty. A recycled view therefore keeps the old sub text, so I clear it explicitly in the else branch. The visibility check on sourceSubText in the icon path already hides it when the text is empty. I should confirm whether that check runs after the text is set on every path or only in that one branch.

setUnknownText takes a subText flag but applies it to sourceIcon. That is clearly a slip: the icon visibility should be left to the placeholder logic, and the flag should control sourceSubText.

Tests should cover three things. A source containing "I" under a Turkish default locale should yield a lowercase ASCII path. A view bound to a source with a value and then rebound to one without should end with empty sub text. setUnknownText(false) should hide the sub text and leave the icon's visibility untouched.